When a user allows a previously blocked number from the call popup while number backup is switched on, nothing checks that the allowed number reaches the backup server. The blocking test should cover this path, so that a change the user makes from the popup is not lost from their backup.

Today the blocking test clicks unblock on the popup for 5551230001 and checks only the "Number allowed." toast and that a later call is no longer blocked. Backup stays off throughout, so the upload path from that popup is never exercised. I want the test to turn on settings_backupmynumbers and supply a real registration id. Starting the fake NumbersServer and registering gives me that id, which I store in csettings_regid. I avoid a fixed string so the server actually knows the id.

The upload probably runs off the main thread, so I wait with OffMainThread.await until NumbersServer.backup(regid) is non-null instead of asserting right away. Then I check that its nums value is exactly "5551230001=1", which pins down both the number and its allowed state. Afterwards I switch backup off again so the later blocking-unknown steps are not affected.